The static setup for shop item details binding registers its two included layouts (the added-product layout and the approved jersey customization card) through an unclear single-letter call with arguments in an unexpected order. It should use a clearly named include-registration call in the standard argument order, so the includes stay correct and the code is readable.

Right now the static block calls includedLayouts.a(...) twice. Each call passes the host view index (0 or 18), the slot array (34 or 33), the layout resource array, and the layout name array last. The comment above says the added-product layout goes in view 0 at slot 34 and the approved card in view 18 at slot 33, which matches the casts in the constructor. The method name a says nothing about what it does, and the name array trails the ID arrays. I want setIncludes with the conventional order: index, layout names, slot indices, layout IDs.

The values stay exactly as they are. Only the method name and argument order change, so the indices, slots and resources keep lining up with the comment. The viewsWithIds entries such as title_text at 35 stay untouched. I still need to confirm that includedLayouts' type has setIncludes with this signature. A test should inflate the binding and check that both included bindings end up at slots 33 and 34 without cast errors.